The event list screen never loads anything. Its background fetch returns nothing, so no events appear on refresh or when loading more pages. It should fetch the event list for the current product and page from the app's server, so users can browse events.

Right now `EventListActivity` builds an `ActivityAsyncTask` whose `before` just returns null. Whatever `after` does with the result therefore has no real data. It probably even dereferences it, as the new fragment's version calls `result.getCode()`. The fix is to return `RemoteImpl.getInstance().getEventList(product_id, pageNum)` from `before`. This keeps the network call on the background side of the task. I use the same remote singleton the fragment and the other activity modules use, rather than writing a separate HTTP path in this class.

The related screens need the same treatment: `MyApplyActivity` should call `getApplyList`, and the share task in `EventDetailActivity1` should call `sendShareToServer`. These methods need to exist on `RemoteImpl`, which I still need to check. Tests should confirm that the correct `product_id` and page number reach the server. They should also check that a non-"0" code shows the message and that a thrown error goes through `exception()`.